When the rover is driven past the edge of the map grid, the mapper fails and stops handling further responses. Instead it should keep the rover at the edge and go on processing responses normally, so a long run against a boundary doesn't break mapping.

Right now `Mapper` works out `newx` and `newy` from the movement and writes `grid[newx][newy] = wall` with no bounds check. Once the rover moves past any edge, that index falls outside the array and throws. That probably aborts the movement listener, so later responses are never reflected. The fix is to leave a cell outside the grid unrecorded and return before the map or position is adjusted, so the player stays at the edge. I order the check with the `newx` bounds before `grid[newx].length` so the check itself can't throw. I'm not growing or shifting the grid, because that would ripple through the bounds logic for nothing here.

The test in `RovrFrameTest` should enable the magnet checkbox and press 'a', which probably sends the rover upward. It then feeds 251 responses of 20 and one of 30. It waits until `statusText` starts with "Response #254: 30", which proves responses keep being read, and asserts `mapper.posy` is 0.